Layout code in the commission card screen passes raw -1 and -2 as layout sizes. Readers have to know Android's sentinel values to see what these mean, and comments end up explaining them. The sizes should read as their named meaning, matching the other screens, with no change in behaviour.

In CardCommissionActivity the header and the scroll area are added to root with lp(-1, ...), and the commission rows get lp(-1, -2). These are the sentinel values for MATCH_PARENT and WRAP_CONTENT. The layout works, but the literals are opaque. Elsewhere in the app someone has even added a comment just to say that -1 means MATCH_PARENT. I am replacing them with the named constants so the intent is visible. The resulting values are identical, so the header's 64dp height, the scroll area's 0-height weight-1 fill and the rows' 8dp bottom margin all behave exactly as before.

Other screens that make the same switch use static imports of MATCH_PARENT and WRAP_CONTENT. Here I qualify them as ViewGroup.LayoutParams.MATCH_PARENT. That only compiles if ViewGroup is imported, which I need to check, or else I switch to the static-import style for consistency. Calls that pass 0 as a weighted width stay as they are. No behaviour test is needed beyond a build and a visual check that the screen looks the same.